The interstitial ad's automatic "back" press can fire at the wrong time. A background timer is meant to dismiss the interstitial it was started for after AutoBackTime. If that ad closes and a new interstitial is created before the timer expires, the timer still sends Back and dismisses the new ad, or whatever screen is showing. The automatic Back should only ever act on the ad it was started for.

Right now, when the interstitial opens, a listener starts a thread. The thread sleeps for AutoBackTime and then sends KEYCODE_BACK through Instrumentation.sendKeyDownUpSync, but only if admob_full is non-null. Closing, failing or leaving the app resets admob_full to null, so the null check covers a single ad. It does not cover a replacement. If the method that builds the interstitial runs again while the thread sleeps, admob_full is non-null again, and the stale thread presses Back on the new ad or on unrelated UI.

My fix is to capture the instance being created in a final local, full, and have the thread compare admob_full against it by identity. A null field and a different instance both fail that check. I'm also making admob_full volatile. The field is written on the main thread and read on this worker thread, and without volatile the worker could see a stale value. A flag or a counter could do the same job, but comparing the reference needs no extra state. A small window between the check and sending the key remains. A test should replace the ad during the sleep and confirm that no Back is sent, then check that an unchanged ad still gets dismissed.